The upload callback interface on the OSS video uploader has odd method names: onSuccess2, onFailure2 and onProgress2. The "2" suffix means nothing and makes every implementer look like it is overriding some second variant. I'd like the callback methods to be just onSuccess, onFailure and onProgress. Behaviour should stay exactly the same. Every implementer needs to follow along: the retry callback, the test's anonymous callback and the activity's video upload callback. That way the API reads naturally and nobody goes hunting for a non-existent first version.

Right now UploadCallback declares onSuccess2(String url), onFailure2(String errorMessage) and onProgress2(double progress). The uploader calls them from the OSS progress callback, from the async completed-callback's success and failure branches, and from the STS token fetch's success (with null) and failure paths. The suffix carries no meaning, so I'll rename all three to the plain names. There is no overload or default method to keep, so a straight rename of the interface plus every call site and implementer is all that's needed. Each argument stays as it is now.

While I'm in there I can drop the objectKey2 copy. The anonymous success callback can capture objectKey directly, as long as objectKey is final or effectively final at that point in upload(). I still need to check that nothing above reassigns it, or the capture won't compile. One spot needs care: inside the token-fetch anonymous class there is already a protected onFailure(BaseResult) override. It will now call callback.onFailure(String). Because the call is qualified with callback and the parameter types differ, it still goes to the UploadCallback method and not back into itself. Still, it's worth reading it twice.

Other places to update are UploadRetryCallback, which implements the interface and forwards onFailure to its wrapped callback, plus the anonymous implementations in TweetTest and DakaActivity. I should search the project for any other implementers, because any I miss will fail to compile. That is at least loud and not silent. For tests, the existing upload test in TweetTest already drives a real upload and checks that success hands back the object key or that failure gives a "failed: " message. Once it compiles against the new names, it pins down that the callbacks still fire with the same arguments.